The generated node base classes for the audit history event types expose their public accessors and the callMethod override in terms of single-letter stack types. Examples are e, u, com.galbevo.ua.stack.b.j and com.galbevo.ua.stack.b.o, and reading a value goes through cOe(). For anyone implementing or calling these classes, it is unclear what a getter like getParameterDataTypeId returns or what callMethod expects. The signatures should use the stack's descriptive type names: NodeId, Variant, StatusCode and DiagnosticInfo. Behaviour must stay the same, and the class must stay consistent with the sibling node base classes being updated alongside it.

Today AuditHistoryUpdateEventTypeNodeBase imports com.galbevo.ua.stack.types.e and u. Its ParameterDataTypeId getter and setter are typed as com.galbevo.ua.stack.b.j. The getter reads the value by calling n.getValue().cOe().getValue() and casting the result. callMethod takes and returns u[], with result and diagnostic arrays typed o[] and e[]. These are the same values that NodeId, Variant, StatusCode and DiagnosticInfo represent, so the fix is a rename at the signature level and does not touch logic. The stack now has the descriptive types in com.galbevo.ua.stack.types, and the variant accessor is getVariant(). I switch the imports to DiagnosticInfo and Variant, and I write NodeId and StatusCode fully qualified, matching how the file already qualified j and o.

I keep everything else exactly as it is. The getter still throws "Mandatory node ParameterDataTypeId does not exist" when the node is null. The setter still throws its NodeBuilder message. The getter still returns the stored value with a plain cast, so a value of another type still fails the cast, as the existing comment says. callMethod still only delegates to super. I'm not adding conversion or defensive checks here, because the goal is readable types without a change in behaviour.

The parent AuditUpdateEventTypeNodeBase and the AuditHistoryUpdateEventType interface need matching signatures, or the @Override annotations will no longer compile. The sibling classes, such as the event-update, raw-modify-delete and TSN listener bases, get the same treatment so the hierarchy stays consistent. Tests should check that setParameterDataTypeId followed by getParameterDataTypeId round-trips a NodeId, that a missing node still produces the same RuntimeException messages, and that callMethod still forwards its arguments to super unchanged.